Several request methods in ShopManager have parameter names that don't match what the value actually is or where it is sent. A JSON payload is called itemVer, shopId or loginId. An item id is called shopId. A group name is called noopcode. The comments have to explain "X is sent as Y, whatever the name says." This misleads every caller and makes argument mix-ups likely. I want each method's parameters named for what they carry, and the public method names and request behaviour left exactly as they are.

Across ShopManager, many methods take a parameter whose name tells the caller nothing true. shopCartCheck, postOrder, setOrder and CommitEvaList take a string called itemVer and hand it straight to jsonResolveJson or jsonResolveEntity as the request body. comboAddCar takes shopId and getOrderConfirm takes loginId, and both are also passed as the body. So each of these is really a JSON string. The existing comments already admit this by saying the value "is passed through as the payload."

Other methods put the misnamed value into a params map under a different key. comboBuy puts shopId under "itemId". getComboData puts shopId under "itemId" and itemId under "comboId", which is actively confusing because the second argument is called itemId but is not the item id. getCollectiveItem sends productId as "collectiveItemId" and groupId as "orderNo". getYftProductList sends noopcode as "groupName". The last two cases are invoiceInformation, which appends uuid as sellerAccountId, and getTwoCode, whose listener is spelled ostAdapterListener.

The cause is just stale or careless naming, so the fix is to rename parameters and touch nothing else. The alternatives don't fit. I could keep the names and add more comments, but that is what the code already does, and it still fails at the call site, where an IDE shows the misleading name. I could change the map keys to match the old names, but that would change the wire format the server expects. Renaming in Java is purely local: callers pass arguments by position, so no call site breaks and no behaviour changes.

For each method I pick the name the server uses for the key, or "json" when the string is the body. The names are itemId, comboId, collectiveItemId, orderNo, groupName and sellerAccountId. For shopContrastSku the URL is trade/cart/sku/{a}/{b}?amount={c}. I'm naming the parts cartLineId, skuId and amount based on my reading of the endpoint. That inference is worth a quick check against the callers before I commit to it. With the names fixed, the comments that only existed to explain the mismatch ("sent under the itemId key", "whatever the parameter names say") can go. The comments that say something useful stay, such as the ones noting that setOrder parses into OrderInfo or that the page key is "pageNumber", not "pageNum".

The main edge case is getComboData. Nothing changes at runtime, since the first argument still becomes itemId and the second comboId. But a caller that was passing values according to the old misleading names may already be passing them in the wrong order. I should look at the callers of getComboData and getCollectiveItem to confirm they pass item id first and combo id or order number second. I shouldn't fix anything there unless a real bug shows up. Reflection and named-argument use aren't a concern for Java methods, and Kotlin callers cannot use named arguments with Java methods either.

As for tests, since the goal is no behaviour change, a test should pin down the request each method builds. That means the URL string, the HTTP method and the params map keys and values for given positional arguments. For example, getComboData("1","2") should yield itemId=1 and comboId=2, and shopContrastSku("9","2",1) should build the path trade/cart/sku/9/2?amount=1 with PUT. The JSON-body methods should forward their string argument to the JSON call unchanged.